The settings list never offers the cloud account page, so a logged-in user has no way to reach the place where the account is managed. Screens opened from this list also do not know which account is active. Logged-in users should see an account entry, and every opened setting screen should receive the current account name.

Right now UniSettingFragment fills its ListView from the SCREENS table, keeping the names and class names side by side. onItemClick starts whichever class name sits at the clicked position, with nothing else in the intent. Nothing in that list points to the cloud account page. The other settings screens also have no way to learn which account is signed in.

My plan is to check ProviderLocator.getAccountProvider().isLoggedIn() once the static entries are in. When a user is logged in, I add R.string.user_account_manager to names and the UserAccountInfoActivity class name (PKG plus "cloud.account.UserAccountInfoActivity") to screens, so positions in both lists still match. Gating it on login keeps logged-out users from landing on an empty account page. I will not add a row to SCREENS, because that table is static and the entry depends on runtime state. On click, I attach getAccountName() as an "account" extra for every screen. The logged-out case is the one to watch: I need to check that getAccountName() returns something harmless there, probably null. Tests should cover two things. With a user logged in, the last row opens UserAccountInfoActivity and carries the account name. With no user logged in, that row does not appear.